The jackpot handler for the Brilelia lottery still refers to its date types and its string, layout and id resources through unclear holder names, not the project's own resource class and the threetenbp date types. The surrounding GUI classes are being moved to those same names, and this file has to follow so the whole set compiles against one set of types. Behaviour must not change: caching the Spiel 77 jackpot, the background fetch, the stored-value rules and the jackpot row display should all work exactly as they do now.

The handler works like this today. loadJackpot reads a "valid until" date from Prefs under germanLottoSpiel77JackpotValidUntil, with 2000-01-01 as the default. When validUntil.c(...) holds against today's date it starts a background fetch and returns 0. Otherwise it returns the stored int germanLottoSpiel77Jackpot. The fetch splits the record on "_", parses the first part with a "yyyyMMdd" formatter and the second with Integer.parseInt. It stores both values only when the date condition does not hold and the value is positive, and it scales the value by 1000000. startJackpotFetch gets the current date-time from ZoneTimeUtil.getNow(), takes the date with b() and the hour with f(). The date types are written as e_2, f_2 and c_2. The resources come from StringRes, LayoutRes and IdRes in app.resources2.

The trouble is only in the names. Those identifiers say nothing about what they are. The other GUI classes I am touching, such as TicketReadOnlyActivity, PlayNowDialog and the ticket activity, are moving to org.threeten.bp's LocalDate, LocalDateTime and DayOfWeek and to de.callavan.lotto.R. If this file keeps the old imports, its signatures will not line up with Prefs.getLocalDate/putLocalDate or ZoneTimeUtil.getNow once those take and return the new types.

I will keep this to a substitution of types and resource references. e_2 becomes LocalDate, f_2 becomes LocalDateTime, c_2 becomes DateTimeFormatter, and StringRes, LayoutRes and IdRes become R.string, R.layout and R.id. I am tempted to also rename the short method calls (c, n, a, b, f) to something that reads better. I won't here. Their meaning comes from whatever the date types actually expose, and guessing at them risks flipping the "before today" checks that control when a fetch happens and when a value is stored. Whether those calls resolve against the new types still needs a check in the build. The Javadoc on loadJackpot names the type in its condition, so I will update that text too.

There are a few edge cases to keep in mind. The R.string.misc_million_abbr reference goes to TextView.setText, and that only works if the int resource-id overload is the one picked, just as the old constant had to be. The layout inflate and findViewById calls must still point to the same brilelia_jackpots_row_add_info layout and the same brilelia_jackpots_row_spiel77_jackpot id in R, or the info row will crash or show the wrong view. Existing stored dates in Prefs must still read back correctly through the new LocalDate signature, so the stored format must not change. That depends on Prefs, not on this file.

Other code has to move with this. Prefs's date accessors and ZoneTimeUtil.getNow need to use the threetenbp types, and the R import goes at the top of the file. The rest of the GUI classes that shared the old holders are moving too. DrawingDetailsAdapter probably needs no change from this file, but I should confirm nothing in it exposes the old date types.

Tests should pin the current behaviour. With no stored date, loadJackpot starts a fetch and returns 0. With a stored date that passes the check, it returns the stored int. A record like "yyyyMMdd_12" with a qualifying date stores 12000000. A value of 0, or a date that fails the condition, leaves the prefs unchanged. A malformed record throws inside the fetch and gets logged. The row display should show the value divided by a million, for example "15" for 15800000, along with the million abbreviation.